The callbacks class used by widgets and lists is typed against short, unclear names: the two-argument callback interface it implements, the one-argument click callback, the unit value's declared type, and the composable lambda wrapper built for list items. Nobody reading it can tell that these are the ordinary Kotlin function types, Kotlin's Unit and Compose's composable lambda implementation. The class should be written against those standard Kotlin and Compose types, with every variant behaving exactly as it does today, so the file reads clearly and matches the neighbouring classes that are moving to the same types.

Today WidgetCallbacks implements Cv.e_2 and does all its work in k(obj, obj2), switching on the variant fixed at construction. The list-building branches (variants 0, 1, 2 and several later ones) share one pattern. An EmptyHolder emits nothing. A ContentRenderer is wrapped in a per-variant item lambda and handed to K_2.a inside an H0.i_2 keyed -775793219. An ItemsHolder gets an H0.i_2 keyed -1091073711 around a ListItemRenderer, then goes to the scope's e(...) with the item count, an optional key function and a ListContentType. Variant 4 casts its receiver to z_2, and variant 16 casts onClick to Cv.c_2. The list branches return the local unit, declared as z_2 and taken from z_2.a.

None of this is broken. The problem is readability. Cv.e_2, Cv.c_2, z_2 and H0.i_2 are unclear names, although their use shows what they are: a two-argument callable, a one-argument callable, the unit value, and a restartable composable lambda with a key and a tracked flag. The neighbouring classes (ComposableLambda, ServiceGraphSyncJob, SloTimeCollector, LogPatternRenderer) are being moved to kotlin.jvm.functions.Function1/Function2, kotlin.Unit, Continuation and Compose's Composer and ComposableLambdaImpl. This class should match them.

My plan is to import Unit, Function1, Function2 and ComposableLambdaImpl. The class will implement Function2, onClick becomes Function1, and the variant 4 receiver is cast to Unit. The local unit will be declared as Unit but still assigned from z_2.a, so the value returned is the same object it is today; the import of z_2 stays for that reason. I'm not rewriting the branch logic, the magic keys or the integer tags passed to ComposeLambdaDispatcher, ActivityPreCreatedTask and ListContentType. Changing those would alter behaviour and is a separate job.

The one real trap is argument order. H0.i_2 takes (key, lambda, true), while ComposableLambdaImpl takes (key, tracked, block). Every construction site has to move the boolean into second position and the lambda to the end. Each keeps its key (-775793219 or -1091073711) and tracked stays true. Getting one wrong would either fail to compile or wrap the wrong object. I'll fix all the K_2.a call sites and all the itemLambda locals one by one rather than with a blind substitution.

Some things still need a look. The class keeps overriding k while now declaring Function2, so I need to confirm that this is the method callers invoke through that interface. The callers of WidgetCallbacks that cast it to Cv.e_2 probably need the same retyping. So do the scope's e(...) and K_2.a, if their parameters are declared as H0.i_2, and ListItemRenderer and the item lambda classes, if they implement the old function interfaces. The variant 16 comment says any ErrorMarker that is not a DashboardListStateLoaded fails a cast; that stays as it is.

A test should drive a few variants through k and pin their results. Variant 3 returns true for 0 and above and false for -1 or lower. A list variant with an ItemsHolder should register exactly items.size() items, using the item lambda keyed -1091073711 and tracked. An empty ItemsHolder should emit nothing, and an ExtraItemsHolder should still emit its leading item. The organisation-list branch should pass no key function. Each list variant should return the same unit instance it returns now.